Several names in the in-app purchase code are misleading. In the product-to-JSON conversion, a local variable is spelled exactly like its type, IapProductDetails. The product query callback labels product details as "purchases" and invalid products as plain products. The legacy-purchase metadata helpers also have names that hide what they do. I want names that say what each value is, so readers stop misreading the code. Behaviour must not change.

In the product-to-JSON method, the cast result of `product instanceof IapProductDetails` is stored in a local also called `IapProductDetails`. That shadows the type name and makes the three getter calls for price, currency and localized price read like static calls. I'll rename it to `productDetails` and drop the redundant extra parentheses around the instanceof test. The JSON keys, the empty defaults and the put-replaces-default logic stay exactly as they are.

The same confusion turns up elsewhere, so I'll fix it at the same time. In the product details query, `purchaseList` really holds product details and `productList` holds the invalid products. They become `productDetailsList` and `invalidProductList`, along with their final copies passed to `listener.onResponse`, keeping the argument order. In the legacy reprocessing task, the private helpers get the names of the methods they delegate to. Every change is a pure rename apart from the dropped parentheses, so the existing tests should pass unchanged. A quick check should confirm that a product details entry still emits its price, currency and localized price.